Three places read the server's sync-status replies and work out which days must stay unsynced. They are RecurringSynch, in both updateStatusForLipid and updateObject, plus CheckSynchDataService and SyncData. Each one has its own copy of the rule: a day counts as rejected if any reading on it came back with is_synced false, keyed by the midnight of its client_id. I want one shared definition of that rule, so every sync path agrees on which day rows stay unsynced and a future fix lands everywhere at once.

Right now updateStatusForLipid and updateObject in RecurringSynch each build a HashSet of rejected days before their main loop. They walk the reply array, skip null entries, and for each item whose is_synced is not true they add DateTimeUtils.getMidNightMsFromLongDate(client_id). The second loop then uses that set to decide whether a day's row gets marked synced. CheckSynchDataService has the same loop, and SyncData's markReadings builds the same set inline. Four copies of one rule can drift apart. If one path starts counting a day differently, the same reply would leave different rows unsynced depending on which service handled it.

SyncData already holds the canonical version inside markReadings, so I'm pulling that out into a package-visible static rejectedDays(JSONArray) that returns the set. markReadings, both RecurringSynch methods and CheckSynchDataService will call it. I prefer a static helper on SyncData over a new utility class. It keeps the rule next to markReadings, and the comment can say the other two services read the same replies. The helper also guards against a null array, which RecurringSynch and CheckSynchDataService already check before calling it and markReadings' loop also guards against, so the behaviour stays the same. Once the inline sets are gone, the HashSet imports in RecurringSynch and CheckSynchDataService are unused and should be dropped. Set is still needed.

A test should feed rejectedDays a mixed array with null entries, an is_synced true item, and two unsynced items on the same day. It should check the result holds exactly the midnights of the days with any unsynced reading. It should also check that a null or empty array gives an empty set.